When loading the safety measures list fails, the screen stays in its loading state: the pull-to-refresh or load-more spinner never stops. The next load-more also skips the page that failed. A failed request should end the loading indicator and let the same page be retried.

Today getData builds the LIST request and merges the response into safetyMeasureList. Page 1 replaces the list and later pages append, but onFailure is an empty body. Nothing calls swipeRecycleView.complete(), so the refresh or load-more indicator keeps spinning. pageNumber has probably already been bumped before a load-more request, so a failure leaves it one ahead. The next scroll then asks for the page after the one that never arrived.

In onFailure I step pageNumber back, but only when it is above 1, so a failed first-page refresh can't push it to 0. Then I call swipeRecycleView.complete(). I leave the list alone so existing items stay visible, and I update the method comment to match. I still need to check where pageNumber is incremented so the decrement really undoes it. A test should fail a page-2 request and check that pageNumber goes back to 1 and complete() is called. It should also fail a page-1 request and check that pageNumber stays at 1.